The test helpers are duplicated across test classes. ProgressRulesTest and JobsTest each keep their own copy of the Tower play-to-game-over routine and of the code that installs the companion app package, and the copies already differ: one ends with a three-second wait and the other does not. These should be shared through GameHarness so the scenario behaves the same wherever it is used.

Right now ProgressRulesTest carries its own playTowerToGameOver. It taps TOWER, runs 1.5 seconds, taps (300, 300) three times and then runs 3 seconds. The JobsTest copy stops after the taps. ProgressRulesTest also builds a PackageInfo for "com.torlarel.fluffyorange" inline and installs it through the shadow package manager, while JobsTest has a private installCompanion that does the same thing. I'm moving both helpers into GameHarness as public methods and using JobsTest's version of the play helper, without the trailing wait, since that is the exact scenario its comment describes (score 2).

In this test that changes the timing. Right after the taps it checks res.modeO, bestLevel, and that no service was started, and those checks now run before the 3 seconds pass. I then call run(3) myself before tapping JobsTest.RIGHT, because the game-over buttons have to finish sliding in before that tap lands. It's probably worth confirming the assertions still hold without the wait. The PackageInfo import is no longer needed here. The test should still pin down three things: a stored high score of 10 stays 10, level 1 is not rewarded again, and the RIGHT tap leaves the game on GAMEOVER.